The bid record list is parsed with a parser called UserParser, even though what it builds is one bid record row with a time field taken from tm. The name misleads anyone reading the record-list code. The parser's name should say what it actually parses, and every caller should follow the new name.

RecordListParser takes the response, reads the "bid_record_list" array and hands it to a ListParser built with UserParser.class. The pageInfo object goes to PageInfoParser and becomes a CountInfo. The parsing itself is correct. The problem is the class name. UserParser builds an Account from one bid record row, so its name suggests user data when the input is bid history. BidRecordHandler does the same thing with the same array and the same parser class.

I am renaming the class to BidRecordParser. I am not adding a new bid-record parser alongside the old one, because the behaviour is not changing and two classes would mean duplicate code. Both RecordListParser and BidRecordHandler need their import and their ListParser construction updated. Any other reference to UserParser probably needs a search. A test should check that parsing a sample "bid_record_list" still produces the same beans, with the time field filled from tm, so the rename is shown to change no behaviour.